Several activities check the picture picker's result with a bare 188 in onActivityResult. That is a magic number whose meaning has to be guessed, and it can silently drift from the code the picker library actually uses. The result handling should name the picker's request code instead of hard-coding it.

In this activity's onActivityResult switch, the album branch is `case 188`. It passes the intent to PicturePickerHelper.onPickLogoOrAvatarActivityResult and uploads the returned path. The number 188 is only the value the picture library uses for its choose request. Nothing in the code ties the two together, and the comment "选相册" is the only hint. The library already exposes the code through its config class, so I reference PictureConfig.CHOOSE_REQUEST and add its import. Because it is a compile-time constant, it can still be used as a switch label. I'm choosing the library's own constant over a local one because a local constant would still duplicate the value.

Behavior should stay the same only if the library's constant really is 188, and that still needs a check. The same literal shows up in other activities, such as UpdateMemberInfoActivity's `requestCode != 188` guard and AddCikaPackageActivity. Those get the same replacement. I also need to confirm that no other case label in this switch collides with the constant. A test should check that a picker result still reaches the upload path.